The settings dialog computes several enable/disable states with conditional expressions that wrap an already-boolean value in a redundant "? true : false", and one spot uses "true ? (type == PrintType.COOKBOOK) : false", whose always-true condition makes it read like a mistake. Readers have to stop and work out operator precedence to see what these yield. I want these expressions written as the plain boolean they really are, with exactly the same behaviour for every print type, paper format and theme selection, so the enabling logic is easier to read and review.

In the print-type handling, enableincludeRecipeNamesInTableOfContents is set inside the branch for COOKBOOK or CHAPTER using "true ? (type == PrintType.COOKBOOK) : false". The condition is the literal true, so the expression always yields type == PrintType.COOKBOOK; the comment above it already says it is true only for COOKBOOK. The false arm can never be reached, and the form suggests the author meant something else, which is why it is worth rewriting as the comparison alone.

Three places in the paper-format branches call adjustThemeMarginsBtn.setEnabled with "printThemesBtn.getSelection() && printThemesBtn.getEnabled() ? true : false". Since && binds tighter than the conditional operator, this is (selection && enabled) ? true : false, which equals selection && enabled. Near the end of the stored-settings loading, under Version.isVersion11() && enableThemePrint, the same button gets "printThemesBtn.getSelection() ? true : false", which is just getSelection(). I am removing the wrapper in each place and keeping the operands and their order, so the short-circuit evaluation of getSelection before getEnabled stays the same. I am not touching the nearby unconditional adjustThemeMarginsBtn.setEnabled(true) that is immediately overridden in the one branch; that is a separate question about intent, not a pure simplification.

No rewrite here is allowed to change a result. For CHAPTER the table-of-contents flag stays false, for COOKBOOK it stays true, and the other print types still go through the else branch as before. The theme-margins button is still enabled only when the themes button is both selected and enabled, or, in the version-11 load path, only when it is selected. I am doing similar tidying in a few other classes, such as collapsing boolean flags into direct returns and dropping an empty nested if in the theme margin dialog, but each of those stays behaviour-neutral on its own.

A test, if any exists for this dialog, should check the enabled state of includeRecipeNamesInTableOfContentsBtn for COOKBOOK and CHAPTER, and the enabled state of adjustThemeMarginsBtn for each paper format with the themes button selected and unselected, to confirm these states match what the dialog does before the rewrite.